The recycler screens still go through the old image loader API: the activity base class uses an `imageLoader` field and calls `getScrollListener()`, which no longer matches the reworked image caching component. The activity and the fragment base classes need to use the current API so the project builds. Bookmark icon swaps and scroll-aware image loading in lists must keep working as before.

Right now the base recycler activity shows the bookmark icon through `imageLoader.displayImage` in three places. One is when the bookmark is shown, where the filter is reset to off. The other two are in `toggleBookmarkFilter`, which switches between the "drawable://2131231001" and "drawable://2131231002" resources. When search results arrive and are not null, it attaches `imageLoader.getScrollListener()` to the recycler view. The image component's scroll listener accessor is now `getRecyclerScrollListener()`, and the fragment base class is moving to that name at the same point in its results handling. The activity has to move too, or the two drift apart and one of them stops compiling. In the activity I'm also using the `imageCache` reference, which I expect the activity's base class or the related image code to provide under that name. That still needs checking before I rely on it.

I'm keeping the behaviour the same: same drawable URIs, same toggle logic, same point where the listener is attached. It's a rename, not a redesign. One existing edge stays as it is: the listener is added each time results arrive. A quick check should confirm that toggling the bookmark filter still swaps the icon, and that list images still pause and resume while scrolling.